In the mini player, when a play, pause or volume command sent to the device fails, the button stays in its loading state until the 15-second timeout fires. The user gets no hint of why it failed, even when the failure carries a message. There is a second problem. If the user sends the same kind of action again before an earlier action's timeout fires, that stale timeout can report a timeout against the newer action, which is still loading. A failed action should end loading at once and show the failure message. A timeout should only affect the action it was scheduled for.

Today the inverse-control callback ends loading at once only in onNotSupport, by calling onActionCallback(actionKey), which takes the same key-matching path a status reply would. onFailed is empty, so a failed action keeps its loading flag and waits for a later status update or the timeout. Every posted action schedules a timeout through mMiniPlayerHandler.postDelayed. When that runs, it checks only the loading flag for its action type: isPlayLoading, isPauseLoading or isVolumeLoading. If an earlier timeout fires while a newer play, pause or volume action is loading, the flag is still set, so the stale timeout triggers onActionPlayCallback(true) or its sibling for the new action.

For onFailed, I can reuse onActionCallback(actionKey) so that failure clears loading the same way the unsupported case does. That path already matches keys, so a failure of an old action won't clear a newer one. After that I show the message with ToastUtils.showToast. I wrap it in mActivity.runOnUiThread because the callback thread is probably not the UI thread, and I skip it when mActivity is null or the message is empty. I make msg final so the Runnable can capture it. The comment above onNotSupport needs updating to say that failure now ends loading as well.

For the timeout, I compare the captured actionKey against the current key from OrionActionKeyManager: getKeyPlay, getKeyPause or getKeyVolume, depending on the action. That matches the key-based approach the reply path uses. I considered cancelling earlier handler callbacks instead, but that would need tracking Runnables per action type, and a key comparison is simpler and consistent with the rest of the class. This assumes the key manager holds the latest key for each type when a new action is posted, which I should confirm. The comment above the postDelayed call needs the new condition added.

Tests should cover four things. A failure with a message clears loading and shows the toast. A failure with an empty message clears loading without a toast. A timeout from an earlier play action doesn't fire onActionPlayCallback(true) while a newer play action is loading. A timeout for the current action still fires when nothing has replied.